Some onComplete handlers in the settlement-account screen cast the result model into a local variable that is never read, once after saving and once after deleting. The same pattern appears in the contractor edit screen. These dead casts should go, leaving the handlers' behaviour unchanged.

In NewSettlementAccountActivity, the save listener's onComplete casts the model to Types.ModelSaveSettlementAccount and stores it in modelSaveSCT. The delete listener does the same with Types.ModelDeleteSettlementAccount and modelDeleteSCT. Neither local is used afterwards. The save path builds an Intent to SettlementAccountsActivity, and the delete path calls finish() and removes its connectivity listener. I'm deleting both declarations rather than starting to use the values, because nothing downstream needs the model's contents. The one side effect is that the checked cast could throw ClassCastException on an unexpected model type. Dropping it makes these handlers more lenient, not stricter, which I accept.

The ContragentEditActivity delete handler has the identical unused Types.ModelContractorDelete cast, so I remove it in the same pass. A test should confirm that save still delivers RESULT_OK to the caller and that delete still finishes with the default result.